When the reader's state overlay is fading out and the app shows loading or an error again, the new state can still disappear. Showing loading or an error that was already showing is ignored during the fade, so the overlay just finishes fading. Even when a show does go through, the end of the interrupted fade hides it. A show issued during a fade should always leave the overlay visible with the requested state.

At present, hideAnimated(true) calls clearAnimation and starts fadeOutAnimation, and onAnimationEnd always calls hide(). showLoading and showError return early when loading or error is already set, so a request to show the same state during the fade is dropped and the fade completes. The other show method already calls clearAnimation to stop a running fade. But clearAnimation seems to deliver the end callback late, by posting it, so onAnimationEnd runs after the new state is visible and hides it anyway. Stopping the animation alone therefore cannot fix this. The end callback itself has to know whether hiding is still wanted.

I will add a public fadingOut field. hideAnimated sets it right before starting the fade. Every show path clears it and calls clearAnimation. onAnimationEnd calls hide() only while fadingOut is still set, so a stale end that arrives after a show does nothing. The early returns in showLoading and showError change to skip only when the state is current and no fade is running. Repeated showLoading calls therefore still keep the progress running and do not restart it from zero. One edge case needs a look: hideAnimated calls clearAnimation before setting the flag, so an end posted from an earlier fade lands with the flag set. That still fits, because hiding is what the caller wants. A test should call hideAnimated(true) and then showLoading or showError, run the pending callbacks, and check that the view is visible. It should also check that calling showLoading twice outside a fade does not restart the progress.